The upload view models need to give the upload task their progress dialog state through the params model. Today the params only offer a free-text extra-info slot, which the save-upload flow fills with that value. The task should get the dialog itself, so upload progress can reach the user.

BaseModel2 already has a `loadingState` field typed as `MutableLiveData<Integer>` and an `extraInfo` string with its getter and setter. It has nothing that can hold a `LoadingDialog<Integer>`. In `AIComFSaveUploadVM` the value named `extraInfo` goes through `params.setExtraInfo`. That value is probably the dialog state, not descriptive text, so it either fails to fit the String slot or reaches the task in the wrong form. I won't reuse `loadingState`, because it is a LiveData of a different type.

Instead I'll give the model its own `loadingDialog` field with a getter and a setter. I'll also add `bindLoading`, which does exactly what the setter does. The VM will call the new setter, and `extraInfo` stays free for real text. The getter returns null until a view model sets it, so the task must handle a missing dialog. The task side, and probably the other upload view models, still need a look. I also need to check that `LoadingDialog` resolves in this file. A test should check that after the VM builds params, `getLoadingDialog` returns the same instance it was given, and that the extra info on the same params object is not set as a side effect.